The TV player overlay draws its own top action buttons (Back, voice, quality, subtitles, episodes) and its own transport row (previous/next episode, rewind, play/pause, fast-forward) with a private button style. The player controls that live in the common UI package look and behave differently, so every fix to the controls has to be made twice. The TV overlay should use the same shared top actions and transport controls, and D-pad navigation must keep working as it does today. Up and Down must move focus between the top bar, the transport row and the seek bar, and the play/pause button must still take initial focus.

Right now `PlayerControlsOverlay` builds two rows out of a local `OverlayButton` composable. Each button clips to a rounded shape, turns `GinGold` when focused, dims when disabled, and uses `tvClickable`. In the top row, a Down key press calls `onTopBarFocus` through `onPreviewKeyEvent`, and the focus requester sits on the voice button. The transport row is shown only when `!isQuickSeek`. In that row, Up calls `onTransportFocus` and Down calls `onSeekBarFocus`. The skip buttons appear only for series and are enabled by `hasPreviousEpisode` and `hasNextEpisode`. Play/pause holds `playPauseFocusRequester`.

That row logic copies what the common `PlayerTopActions` and `PlayerTransportControls` already express. I want the overlay to hand its state and callbacks to those two composables. Then `OverlayButton`, the icon imports, the key-event imports except `onKeyEvent` and `tvClickable` can all go from this file. I could instead restyle `OverlayButton` to match, but that keeps two implementations that will drift apart again. Calling the shared ones is the only way to get one behaviour.

The mapping is straightforward. The top actions get `onBack`, `onOpenMenu` as `onMenu`, `topBarFocusRequester`, `onTopBarFocus` as `onMoveDown`, and `isSeries`. The transport controls get `uiState.isPlaying` and `seekSeconds` as `(seekMs / 1000).toInt()`. I pass `showControls = true`, because the overlay already gates the row on `!isQuickSeek`. `focusRequester` is `playPauseFocusRequester`, with `onMoveUp = onTransportFocus` and `onMoveDown = onSeekBarFocus`. The play/pause body does not change: it toggles `player`, calls `model.endSeeking()`, then `onInteraction()`. The seek callbacks stay `TvSeekBackward` and `TvSeekForward` instances. Those classes are `private` in their own files, so they need to become `internal` before this file can build them.

The episode buttons are the subtle part. The shared transport controls take no series flag, so I fold it in as `isSeries && hasPreviousEpisode` and `isSeries && hasNextEpisode`. For a movie both flags are false. I still need to check whether the shared component hides the skip buttons or only disables them when a flag is false. If it only disables them, a movie would show two dead buttons where today there are none. The same check applies to where `PlayerTopActions` attaches its focus requester. Today it is on the voice button, not Back, and which button gets focus first matters on a remote. The seek label used to read `"${seekMs / 1000} с"`. The shared control now formats it from whole seconds, so I should confirm the unit text still reads the same.

Other screens are being aligned at the same time. The TV player screen now passes the current voice name to the menu sheet and builds its quality helper on track types from the common package. The poster rows move to the shared `MediaPosterCard` and `MediaPosterRow` signatures. None of that changes how this overlay works, but all of it has to build together.

A test should check several things on the overlay. A Down press in the top actions calls `onTopBarFocus`. In the transport row, Up calls `onTransportFocus` and Down calls `onSeekBarFocus`. Play/pause toggles the player and calls both `endSeeking` and `onInteraction`. The seek buttons step by `seekMs` in each direction. A movie shows no usable episode buttons. For a series, the next-episode button follows `hasNextEpisode`. The transport row should not appear at all during quick seek.